The login request code is the bare number 32768, repeated in every page-launch helper in this class and in the matching helpers of the `Skip` class. Result handlers can only recognise a login result if each call site and each handler keeps the same literal. A typo or a later change in one place would quietly send login results down the wrong path. I want the login request code defined once in a shared, named place that launchers and result handlers both use. Runtime behaviour must stay the same: login still launches for a result, and other pages keep their current launch modes.

Every launch helper here either gets the current `BaseFragment` from a `CommonActivity` and calls `launchForResult` or `launch`, or adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivityForResult` on a plain `Activity` (or, in the first two helpers, `startActivity` on any other `Context`). In every path that uses a fixed code, the code is the literal 32768.

That covers three cases:
- Login through the fragment route.
- Every class in the helper that always launches for a result.
- The Activity branches, where both the login and non-login paths use 32768.

The one exception is the helper that takes a caller-supplied `requestCode`. It pins 32768 only for `LoginFragment` and passes the caller's value through otherwise. The problem is the duplication: the value that identifies a login result has no name and is copied across two files.

I'll refer to a single constant, `BaseFragment.REQUEST_CODE`, everywhere the literal appears. `BaseFragment` is the type every fragment route already goes through, so it is the natural owner. I could add a private constant in each launcher class instead, but that would still leave two definitions, and the receiving side would still have nothing to import. The constant must keep the value 32768 so that current handlers keep matching. I need to confirm that when I define it.

I am deliberately not touching the branch structure. The `LoginFragment` and non-login `Activity` branches stay identical in effect, and a `Context` that is neither a `CommonActivity` nor an `Activity` still starts nothing in the caller-code helper. The surrounding comments still mention 32768 by number, so they should be reworded to point at the constant. The same replacements go into `Skip`, which mirrors these helpers using `getTopFragment` and `startFragmentForResult`.

One edge case to keep in mind: in the caller-code helper, a non-login caller could pass the same value as the login code, and its result would then look like a login result. That is unchanged by this work. I also still need to look for `onActivityResult` or fragment-result handlers that compare against a literal 32768; they should switch to the constant too, or the single-definition goal is only half met.

A test should launch `LoginFragment` through each helper, on both the `CommonActivity` and plain `Activity` routes. It should assert that the request code received equals `BaseFragment.REQUEST_CODE`. It should also check that the caller-code helper still forwards the caller's `requestCode` for non-login classes.